The list-side form of the type 65 image-text snippet has no way to be built from the snippet the server sends. Doing it by hand drops the tracking data. Its middle container also holds info items as untyped objects, so nothing can read the title or subtitles of an info row. The list should take the server's snippet, keep the shared fields and tracking, and show each info row's title and subtitles.

Right now ZV2ImageTextSnippetType65Data can only be filled field by field. Any code that turns a V2ImageTextSnippetType65Data into it has to copy clickAction, imageData, titleData and subtitleData itself, and it can easily forget the base tracking. I want a static factory on the companion that copies exactly those four shared fields and then calls extractAndSaveBaseTrackingData on the source. It should be marked @JvmStatic so Java callers can use it too. The type 30 and restaurant card type 10 classes use the same pattern, so this keeps the snippets consistent. The other fields are not set there, and callers probably need to fill them in themselves.

MiddleContainerData.infoItems is a List<Any?>, so Gson produces maps that no view code can read. I'll type it as a list of a new InfoItemData holding title, subtitle1 and subtitle3 TextData. The key is "subtitle3", not "subtitle2", and a test should confirm that key parses. maxContainerHeight becomes a var because the list probably adjusts the height after parsing. Tests should check that the factory keeps the tracking data and that info items deserialize into typed rows.